The status-bar helper in the activity utilities is awkwardly named setStatusBarColor2. It also passes a bare Integer.MIN_VALUE where a window flag is meant, and its parameter names are unclear, so it is hard to read. Please give it a clear name and readable internals without changing behaviour, and update the image-list and success activities that call it.

Right now ImageClearImgListActivity.initData calls setStatusBarColor2 from ActivityUtilsKt before inflating its binding. That helper adds the flag Integer.MIN_VALUE to the window and then sets the status bar colour. The "2" suffix suggests a second variant, but there is no reason for it, and the magic number hides what the flag means. I'll rename it to setStatusBarColor. The flag value equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so using the named constant keeps behaviour identical and says what it does. While I'm in that file, I'll also rename the odd $this$-style parameters in setupToolbar and navigateBack to activity and view.

Since this is a pure rename, every call site and import has to change at once, or the build breaks. That means this activity and ImageClearSuccessActivity, and I should search the project for any other callers of setStatusBarColor2. A name clash with Window.setStatusBarColor isn't a problem, because the helper is a static taking an Activity. There's no behaviour to test beyond checking that the build succeeds and the status bar colour still shows on these screens.